Across the app, view visibility is set and checked with bare integers (8, 0) rather than Android's named constants. This makes the code hard to read and depends on the framework's numeric values. Replace these magic numbers with the named constants so the intent is clear.

In TitleOutAnimationRunnable.run, topTipLayout is hidden with setVisibility(8) before the top_title_out animation is loaded and restarted. The 8 means View.GONE. The literal works, but a reader has to know Android's internal value. The same pattern appears in the popup, panel, progress bar and calorie view code, and some places even carry comments that explain what 8 and 0 mean. I'd rather use View.GONE and View.VISIBLE directly. They compile to the same ints, so behaviour doesn't change. It also lets those explanatory comments go.

This file needs an android.view.View import, because it only imports the animation classes today. The other touched files need the same check. Files that already implement View.OnClickListener have the import. The others, like MapTouchListener and the runnables, need it added. Nothing observable changes, so no new test is needed beyond the build compiling. A quick manual check is enough: the title should still hide before its out-animation plays.